The test login helper keeps tapping the OTP register button even after the bank has answered with a dialog on top of the OTP screen. Those extra taps land on or behind the dialog and break the flow. The helper should stop tapping once any answer appears, whether a new screen or a dialog.

In `AppDriver.logIn`, after typing the OTP into "#1", the helper loops up to three times. On each pass, if the current activity's simple name is still "OtpActivity", it taps the `OTPView_Register` button and waits with `awaitScreenAfter("OtpActivity")`. The repeat exists because the first tap after typing only moves focus off the code field. The loop treats "still on OtpActivity" as "no answer yet". That is wrong when the bank answers with a dialog, for example an error or confirmation. The activity stays OtpActivity, so the loop taps again on top of the dialog.

I'll add a second check to the loop: it taps only when the screen dump from `screen()` does not contain the "-- dialog --" marker. I'm assuming that marker is how the driver renders dialogs, and that needs confirming in the driver. I'll update the comment to say a dialog counts as an answer. A test should pin down that an OTP rejection dialog survives `logIn` and shows up in `screen()` afterwards.